The Compose UI lambda classes in app.pet.ui declare their composable and callback types through the opaque aliases R1.e_2 and R1.a_2. Elsewhere the same roles are typed functions.Action. Readers cannot tell what these types are, and the classes do not plainly match Kotlin's standard function interfaces. The wanted outcome is that these classes use the standard two-argument and zero-argument Kotlin function types, so the code is readable and consistent, with no change in behavior.

CancelButtonContent3 extends Lambda and implements R1.e_2. Its bridge method invoke(Object, Object) casts the arguments to E.p_2 and Number, delegates to the typed invoke, and returns F1.k_2.a. Inside, it casts the remembered StateSetterAction to R1.a_2 before passing it to androidx.compose.foundation.a_2.f as the click handler. The names R1.e_2 and R1.a_2 do not say what they are, but their shape is Kotlin's Function2 and Function0. So I implement Function2<Object, Object, Object>, cast onClick to Function0<Object>, add the two imports, and update the @Override comment. I am not adding a new alias or a wrapper interface, because that would just be another opaque name.

The invoke bodies, return values and the remember logic stay the same. Only the declared types change. This works only if StateSetterAction actually implements Function0 and the foundation click function accepts Function0. If either still expects R1.a_2, the cast will fail at runtime, so both need checking. The same rename has to go through ShopCardRenderer, AdoptPanelContent, PackPreviewOverlayContent, n0_2, ForwardingComposable and ListCardRowHost, including the functions.Action fields. A test should confirm the cancel click still runs the state setter and that invoke still returns F1.k_2.a.